The video download helper in the vocal fragment takes a parameter named `token`. The value is really the video's URL, used as the download path under the web server base and later stored as the video and thumbnail address. The name points readers toward authentication data, and the comment above the method has to explain it away. I want the parameter and every use of it to carry a name that says it is a file URL, so the method reads correctly without the comment having to correct it. Behaviour must stay exactly the same.

Today `retrofitDownload(String token)` builds a Retrofit client against `Url.WebIP + "/"` and passes `token` to `retrofit.download(...)`. In the response handling it writes that same value into the `video` field of entries in `intentVideoList`. It also writes the value plus `AppConsts.ViDEOEND` into `videoImg`. That happens in both the sort 0 and sort 1 branches, whether an existing entry is updated or a new `bean` is appended. So the string is a relative file path used for the request and as the stored media address. Nothing treats it as a credential. The doc comment already says as much ("token is the video URL"), which shows the name is misleading.

The fix is a plain rename to `fileUrl`, applied to the signature, the download call, the four `video` assignments and the four `videoImg` assignments. I'll also update the comment so it names `fileUrl`. I considered dropping the comment, but it still carries useful information: the value is resolved relative to `Url.WebIP`. I keep it with the new name. I'm not changing what the method does: same base URL, same concatenation with `ViDEOEND`, same sort handling. Mixing behaviour changes into a rename would make review harder.

Edge cases are mostly about missing a use. The parameter is referenced inside an anonymous `retrofit2.Callback`, so it has to stay effectively final. A rename keeps it that way. Any `token` reference I miss would fail to compile, unless some other `token` variable is in scope in this fragment, in which case it would silently bind to that one. I need to check the class for a field or local with that name before I'm confident. The parameter name is local, so callers of `retrofitDownload` need no change. I'd still look at the call sites to confirm they really pass a URL.

There's no new behaviour to test. The useful check is that a download completes and the saved `intentVideoList` entry gets a `video` equal to the URL passed in and a `videoImg` equal to that URL followed by `ViDEOEND`. It should do so for both sort 0 and sort 1, and for both an existing entry and a new one.